When the server's NbofDaman count is larger than the number of entries in DamanInfo, or a record is missing a key, the NSSF screen can crash. It should not. Parsing stops partway, but the results view still tries to draw rows up to the reported count and reads past the end of the lists. The screen should instead show every record that was read completely and skip the rest. Separately, the result handler and the delayed close can run after the fragment has been detached, and that should not crash either.

Today doInBackground sets damanCount from NbofDaman and loops up to it, calling getJSONObject(i) on DamanInfo and reading keys into seven parallel lists. If the count is larger than the array, or a record lacks a key, a JSONException stops the loop partway. Some lists may then hold one more entry than others. onPostExecute still iterates i up to damanCount and indexes every list, so it reads past what was actually parsed. The existing comment only says the count "must not exceed" the array length, and nothing enforces that.

Rather than clamping damanCount to the array length, I bound the drawing loop by the parsed data. Clamping would not handle a record that is missing a key. confirmations is appended last for each record, so its size is exactly the number of records parsed whole. Every other list has at least that many entries. Non-code-1 responses never fill the lists, so they still draw no rows, and I update the comments to say so. I think the lists are fields that are never cleared, so a rerun on the same fragment could carry old entries forward. That is worth a look, but it is outside this fix.

getActivity() is used later in onPostExecute and inside the five-second postDelayed runnable that calls finishAffinity. The fragment may be detached by then, so I return early when it is null, in both places. Tests should cover three cases: NbofDaman larger than the DamanInfo length, a middle record missing a key (only earlier rows are drawn), and a null activity at post-execute and at the delayed callback.